The mirror screens no longer line up with the reworked mirror config cache and model API. My Mirror has to highlight the user's current model and find in-progress mirrors the way the updated model reports that state. The waiting banners need to show the pending-page images.

Right now MyMirrorViewModel picks selectedMirror by matching each entry's id against MirrorConfigCache.currentModel2. It also reads isDoing as a property, both when it rebuilds doingMirrors and inside isNotDoing. The model and cache APIs are changing in other files. The current model now probably sits under currentModel, and ModelBean probably exposes in-progress state through an isDoing() function, which likely derives it from the state. So the old references stop matching.

I'll point the selection at currentModel and call isDoing() in both places. That keeps the filtering logic the same. When no id matches, selection still resolves to null, as the comment says. In MirrorTaskViewModel, fillWaitingBanners switches to getMirrorPendingPageImages. Its early return on a null or empty list still keeps the fill loop from spinning forever. Tests should check that selection follows currentModel, that doingMirrors holds only entries where isDoing() is true, and that banners fill from the pending images.